Adapters throughout the app implement the list loader's data-adapter interface through two unreadable members, a(data, isRefresh) and b(). Callers cannot tell what these do. The interface should use names that say what they do, so that the adapters are easier to read and maintain.

Right now CommonAdapter implements an interface imported as b_2 from the shizhefei library. Every anonymous subclass, including the two in WorkerOrderFragment, overrides a(String, boolean) to take a page of results and b() to return the request parameter. In WorkerOrderFragment's outer adapter, a() clears old rows on refresh and sets the adapter again, which scrolls the list back to the top. The names say none of this.

I'll switch CommonAdapter to the library's IDataAdapter<String> and rename the two methods to notifyDataChanged and getData. The @Override annotations make the compiler flag every subclass I miss, except the a() in WalletInfoActivity and WalletDongjieActivity, which has no @Override. The certification activities are a trap: their a() only forwards to a notifyDataChanged they define themselves. After the rename that helper becomes the override, so the forwarder has to go or it would call itself forever. The OrderListAdapter Javadoc needs its names updated too. A test should check that a refresh still clears the list and later pages still append.